Server tests that start the app can fail when the app resumes a pack download during startup. It binds its downloader's service before the test supplies one, and the Robolectric host gives it nothing. Until the test provides a service, the host should behave like a device and bind the real one.

ShortVideoServerTest starts the app under Robolectric. The app may bind its downloader's service while it starts, for example to resume a pack download. bindTheDownloader only gives the host that service later in the test. In between, Robolectric's default is not to bind real services, so the app's bind gets no service and startup behaves unlike a device. I could try to hand the service over earlier in the @Before setup, but the app can start its bind while it starts, before bindTheDownloader runs. It is simpler to let Robolectric bind real services for these tests.

I set the system property robolectric.bindRealServices to "true" in a @BeforeClass and clear it in an @AfterClass, so test classes outside this hierarchy keep the default. I still need to check that a service the test supplies through bindTheDownloader takes precedence once given. A test should start the app with a pending pack download and confirm it binds the real downloader service before the test provides one.